When a route search for a cancelled order comes back with an empty path list, the map is cleared but no route appears and the user gets no message. The "no data found" toast should show in that case so the user knows why the map is blank.

In the route result handler of SetCancelOrderRouteListener, the map is cleared and the code then checks that result?.paths is non-null. If the list has entries, the first path is drawn and stored in activity.showDrivingRoute. The else branch, which shows the "对不起，没有搜索到相关数据！" toast, needs result.paths to be null. That can never be true inside the outer non-null check. So an empty list falls through silently, and the existing comment admits this.

The fix is to make that branch a plain else, so an empty list triggers the toast. I'll also update the comment to match. A null paths list, or a null result, still skips the whole block and shows nothing. Whether those cases should also show the toast probably needs a separate look, and I'm not changing them here. Also, if the first path itself is null, nothing is drawn and no toast appears; that stays as it is. A test should check that an empty non-null list shows the toast, and that a non-empty list draws the route with no toast.